A native ad that has already finished loading does not appear when its screen opens, for example on the result screen. The screen asks for the ad right away but gets an empty slot. A preloaded ad should show as soon as its screen asks for it.

In show(), when an ad is already loaded, it is displayed only if isActive() returns true. Otherwise the ad stays in place for a later show. The screen probably calls show() while it is still being set up, before whatever isActive() checks has become true. So an ad that is ready and waiting never gets shown. The isActive() guard is really meant for the other case: a load that finishes after the screen asked, when the user may already have left. I will drop the guard on the immediate path, so a loaded ad is cleared from `ad` and displayed at once. The guard moves into the deferred closure, which now calls show() only if isActive() holds at that time. I prefer this to loosening isActive() in every screen that passes one in.

A late load to a screen that is gone still keeps the ad for the next show, because the closure skips show() entirely. The doc comment and the pendingShow comment need rewording to match. A test should put an ad directly into the manager's `ad` field, open ResultActivity, and check that the headline appears in the ad slot.